When a download ends in an error, the network data thread sends the cache file name to the callback in both the url and the type slots. Listeners then cannot tell which feed or request type failed. Error reports should carry the same url and type that success reports carry.

In DataThreadNetwork, after parsing, there are two error paths. One is a null dataModel, meaning the wrong model type was set. The other is empty data that is not forced ready. Both paths call callback.onCacheError with filename passed twice. The success path, onCacheReady, passes url and type. The listener interface declares the parameters as key, url, type and arg. So on failure, callers get a cache file name where they expect the request url and the type string. Any logic that matches the error to a request by url or type breaks. I'll pass url and type on both error paths so they match onCacheReady, and leave filename for the cache-file handling.

A test should start the thread with a known url, type and arg, and hit each error case. An unknown type should give "DataModel is Null", and an empty feed should give "Zero Records". The test then asserts that the listener's report holds that url, type and arg. Other onCacheError callers elsewhere probably need the same check.